Our network POST helper is spelled "RequstPost", a typo, and some screens already use the correctly spelled RequestPost. Every screen should use the one correctly named helper, so the name stops spreading and nobody has to guess which spelling to import.

The orders screen imports both com.fenlerex.flyman.network.RequestPost and the misspelled RequstPost. The list request still uses RequstPost with a DeliverSpositionModel callback, and the URL it posts to depends on p (p==2 hits the finished-orders endpoint). Once the misspelled class goes away, that import and that call will no longer compile. The fix is to drop the RequstPost import and make the same go(url, params, callback) call through RequestPost. The request and callback logic stay as they are.

I could keep RequstPost as a thin subclass or alias, but two names for one helper invite drift. So I'm updating every caller: CityActivity, CommendActivity, BanlanceActivity, RegisterActivity, MapActivity and UserCentralActivity. UserCentralActivity also calls the static server(RxUrl.BASE_URL), so RequestPost has to expose that too. Its odd generic pairings, like RequestPost<UserCenterBean> with a CallBack<BaseBean<UserCenterBean>>, I'll leave untouched, since this is a rename only.

To verify, the project should build, a search should find no remaining "RequstPost" anywhere, and each order tab should still load its list.